When the user is logged out and taps a stock trade row on the trade tab, such as 当日委托 (2108), the stock login should open first. After a successful login, the app should go on to the page the user asked for instead of dropping it. Today that page is lost, so the user has to find and tap the row again.

Right now AppState.isFunctionEnabled has a mode argument that flips the answer: mode 1 asks whether a kind lies in the trade ranges (2100 to 3999, or 4100 to 4689), and mode 0 asks whether it does not. resolvePageId just returns the page id it is given, so a login always goes to its own target. I am changing isFunctionEnabled to answer "is this a stock trade function" for both modes, which lets the gate ask for the stock login (2050). resolvePageId will go through consumeRawCode, so the page the gate kept before opening the login is used, and the given one is only a fallback. setCachedOrientation also needs to set cachedOrientation along with rawCode. A kept page must not leak into the next test, so AppRun.start now calls AppState.resetPosition.

Since trade pages now require a login, tests that opened them directly must set AppState.loggedIn and clear it again afterwards. That affects PushTest, PortfolioTest, UserStockMoreTest and TradeMenuTest, which now also clears it before each test. In this test, the logged-out tap on 2108 should return a TradeLoginView. The add-account path then opens the login, and after logging in the test should land on EntrustCancelPage. That shows the kept page survives the extra account-adding step.